The activity and result codes for the location picker and the text editor are bare numbers (10101, 20010, 11001) repeated across the screens that start them, the screens that return them, and an adapter. Toast durations, layout sizes and an API level check are also written as raw literals such as 0, -1 and 14. The numbers have to be kept in sync by hand, and readers cannot tell what they mean. I want named values used everywhere, with the behaviour unchanged: picking a place and editing text must still deliver their results to the right screen.

Today ReleaseSituationActivity starts StoryHappenedActivity with request code 10101 and OtherAddStuffActivity with 20010. Its onActivityResult switches on resultCode, not requestCode, with cases 10101 and 20010. That works only because StoryHappenedActivity calls setResult(10101, …) and OtherAddStuffActivity calls setResult(20010, …). YjPublishActivity accepts the text result if either code equals 20010. YjPubPicTextAdapter launches the editor with 20010. The YJ place picker uses 11001: LocationSelectActivity returns it as the result code, and YjPublishActivity checks it as the request code. Each number is one contract spread over several files, with nothing tying the copies together.

So I move these codes into shared constants: Constants.SELECTLOC and Constants.PASS_TEXT in the travemark Constants class, and CitsConstants.GOFOR_SEL_ADDS_YJ for the YJ picker. Every setResult, startActivityForResult and comparison then uses the names. I could have put a private static final field in each activity. The codes cross activity boundaries, though, so per-file fields would just hide the same duplication. One shared definition is the only way a sender and a receiver cannot drift apart.

The risky part is that every participant has to switch at once. ReleaseSituationActivity dispatches on resultCode, so if StoryHappenedActivity or OtherAddStuffActivity kept a literal while the constant's value differed, results would silently miss their case and nothing would be updated. That is why StoryHappenedActivity, OtherAddStuffActivity (all three setResult calls), LocationSelectActivity, YjPubPicTextAdapter and YjPublishActivity all change together. I still need to look through the rest of the project for any other 10101, 20010 or 11001 that belongs to these flows. If a stray literal exists, the constant must keep that value or the stray must be converted too. The values should also stay small positive ints, as the current ones are, so they remain valid request codes.

The other literals are low-risk: Toast.LENGTH_SHORT for the 0 duration, AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These framework constants carry the same values, so the toasts stay short and the footer and row layouts still fill the width. The managedQuery cursor is still closed manually only below API 14. The CruiseRoute comment explaining that -1 means MATCH_PARENT becomes redundant, so I trim it. The comment in LocationSelectActivity still mentions 11001 by number; it should probably be reworded to name the constant. I'm not restructuring logic here, so the duplicated branches in OtherAddStuffActivity and the nested WiFi checks stay as they are.

Edge cases: in OtherAddStuffActivity, from == 2 and the other branch both return the text with the same code, and both must keep doing so. In YjPublishActivity, the "either code" check must still accept a result when only one side matches. A null data intent must still be ignored by the text branch. The picker branch must still set isModify even when data is null.

A test should cover both round trips on ReleaseSituationActivity. Choosing a place in StoryHappenedActivity must update locName from the LOCATION extra. Entering text in OtherAddStuffActivity must set the context at selPos from INPUT_TXT. The YJ flows need the same coverage: adding a place with placePos -1 and replacing one at placePos, plus text editing through the adapter. A simple check could also assert that the constants keep their expected values, so a later edit cannot quietly break the pairing.